Several file-handling helpers use throwaway local names like f2, file1 and file2 that say nothing about what the variable holds. This makes the deletion logic harder to read and review. Rename them to descriptive names without changing behaviour.

In DownloadFileUtils, deleteRecursively takes a parameter named f2. It deletes it directly if it is a plain file. If it is a directory, it lists the children, recurses into each, and then deletes the directory itself. An empty or unlistable directory (listFiles returning null) is deleted straight away. The name f2 suggests a sibling f1 that does not exist, so I am renaming it to file. The same pass in AvatarFileManager turns file1 and file2 into cropFile and cameraFile, which match getCropFile and getCameraFile.

This is purely a rename. The order of deletion, the null and empty checks, and the return points all stay as they are. Other places in the project with similar names probably need the same look. Existing deletion tests, if any, should still pass unchanged. A useful one would delete a nested directory tree and check that nothing remains.